The Me tab still relies on the old fragment setup hook and the separate update checker. The base fragment's setup hook and the version check are being consolidated, and the Me tab must keep showing its version and offering the update button when a newer version exists.

Today FragmentMe overrides initViews to put the fixed "1.9.8" literal into tvVersionCode. Its checkForUpdate passes an UpdateResultListener to UpdateChecker.check, and that listener sets btUpdate to VISIBLE or GONE depending on whether a newer version is known. The base fragment's setup hook is being renamed to onSetupComplete, and the favourite fragments already move to that name. Because the method carries @Override, keeping initViews would either fail to compile or never be called. The version check now sits next to the remote config in UpdateUtils, and UpdateResultListener implements its UpdateListener. So the straightforward move is to follow the rename and call UpdateUtils.checkUpdate. Keeping a thin UpdateChecker wrapper would only leave two entry points in place.

The behaviour stays as it is. The version text is still a hand-edited literal, and the listener still only toggles btUpdate. A test should pin two things. After setup, tvVersionCode reads "1.9.8". After checkForUpdate, the button is visible when a newer version is reported and gone when it is not. Any other callers of UpdateChecker probably need the same switch, and that still needs a look.